Taking a photo with the camera adds it to the message's attachments even when the 10-image limit has already been reached, so the list can grow past 10. Gallery picks that follow can then crash. The camera path should respect the limit and show the same max-images error.

Gallery selection already guards the limit. It computes remainingSlots as 10 minus the current count, raises maxImagesErrorLiveData when too many are picked, and pushes only the picks that fit. The camera result callback skips all of that. On success it calls flowViewModel.pushUris with the captured photo no matter how many images are attached. Once that happens the list can hold 11 or more, remainingSlots goes negative, and take() throws IllegalArgumentException on the next gallery pick. The old comment itself warns that pushUris must keep the total at or below 10, and the camera path breaks that.

I'll fix this in two places. In the camera callback I'll check flowViewModel.isMaxImagesAdded() and push only when it is false; otherwise I'll set maxImagesErrorLiveData so the user gets the same hint. photoUri still gets cleared either way. Separately, I'll clamp remainingSlots with coerceAtLeast(0) so an overfull list can't crash take(). I should also check that isMaxImagesAdded means "count is at least 10". Tests should cover a camera capture at 9 images (added), one at 10 (rejected, error shown), and a gallery pick on an already-overfull list (no exception).